The member profile screen, like several other activities, looks up its views through `R.id_2` rather than the standard generated `R.id` class. This probably keeps the app from compiling. The screens should resolve their views normally so the name, email, phone and city fields display.

In `init()`, the profile screen reads the "BookingSetting" shared preferences and binds `tvNama`, `tvEmail`, `tvNotelp` and `tvKota` through `R.id_2.*`. It then fills each one from a stored key, with an empty-string fallback. The meaning of the `id_2` name is unclear. The generated resources class normally exposes view IDs as `R.id`, and the layout IDs `profil_nama`, `profil_email`, `profil_phone` and `profil_city` probably live there. The fix is to point the lookups at `R.id` with the same ID names. I won't add or rename anything in the layout files, because the names already match what the layouts should declare.

The same `R.id_2` usage appears in the review, room check, hotel profile and reservation activities, and probably in other files too. I'll switch all of them together and grep the project for any leftover `id_2` references. The main check is that the project builds. After that, opening the profile screen should show the stored values, or blanks when a key was never set, with no null view crash.